The mini-game screens hard-code colour values all over their drawing code. Some appear as hex ARGB literals and some as negative decimal ints. The unlock screen is one example: its black backdrop, its black lock bars and its white cursor colour and note text are all raw numbers. This makes the palette hard to read and hard to keep consistent. Every screen should take its common colours from one shared, named palette, and how each screen looks should not change.

Right now GTGUnLock's draw code passes literal ints into the drawing calls. 0xff000000 goes to GUI.drawView and to GUI.g.setColor ahead of each lock bar's fillRect. 0xffffffff goes to drawCutString for strOpenLockNote and to setColor before the cursor image is drawn. Other screens such as GTGGetGold, GTGFruitMachine, GTGBetBigSmall and GTGFishing do the same. Some of them use negative decimals like -1 and -16777216 for the same colours, so it is hard to tell that they match. I'm switching these to GUI's named colours: COLBLACK and COLWHITE here, and COLBLUE, COLORGN, COLGRY, COLYELLOW and COLBLUEDEP elsewhere. The values live in one place that way.

The constants have to hold exactly the ARGB values they replace, or the screens will look different. I still need to check their definitions in GUI. I'm leaving alone values that have no shared name, such as 0xffe0e0e0 for the strOpenLock label and the per-lock segment colours. A screenshot or pixel check of the unlock screen before and after should show no difference. A simple assertion that GUI.COLBLACK == 0xff000000 and GUI.COLWHITE == 0xffffffff would also pin this down.